Our tests read an entity's displayed text through a static helper in the test utilities, while the game host already answers similar questions directly, such as whether an entity is visible. Text lookup should come from the host too, so tests read consistently and stay short.

Right now this new-game test reads the distance and gold labels with Run.text(host, "text_distance") and Run.text(host, "text_gold"). It checks that they start at "0 M" and "0", and that after a second of running the distance matches "[1-9][0-9]* M". Meanwhile GameHost already offers visible, entity, tapEntity and sceneName. Having text live on Run is the odd one out, and it makes every caller pass the host along. I want the host to answer text(id) itself, the same way it answers visible(id). That reads better, and it also fits cleanly inside runUntil lambdas, as a new spring-map test that polls the gold label will need.

The call sites are spread across many tests: WineTest, SwipeTest, PickupTest, TutorialTest, GameOverTest, ObstacleTest and this one. All of them move to the host form. I still need to check whether anything else calls Run.text before deciding to drop it. Here the assertions stay exactly as they are, the same ids, expected strings and regex. Only the accessor changes, so these tests passing unchanged is the check that text lookup on the host returns what the helper returned.